The reminder model classes in the `reminders` package are still called `Reminder2` and `Notification2`. The "2" suffix is confusing and leaks into every caller, including the streak reminder receiver and the streak repository. The classes should carry plain names, and behaviour should not change.

The `reminders` package exposes `Reminder2` and `Notification2`, and `StreakReminder` uses them in two places. One is the `notification` parameter of its helper that builds the notification. The other is where `onReceive` deserializes the `reminder` extra through `AppGson.fromJson`. `StreakRepositoryImpl` uses them to build and cache reminders in a `SharedPrefsList` keyed "reminders". I want to rename the classes in place to `Reminder` and `Notification` rather than add typealiases. An alias would keep both names alive and defeat the cleanup.

Gson maps fields by their `@SerializedName` values, and those stay the same. Reminders already cached in prefs and JSON already stored in pending intents should therefore still deserialize after the rename. In `StreakReminder`, the unqualified name `Notification` could clash with Android's `Notification` class if the file also uses that. I need to check that the import resolves to `reminders.Notification`, and qualify the name if it does not. Other callers, such as the `app.reminder` API mapping, need their imports updated. A test should round-trip a `Reminder` through `AppGson` and check that equality still depends only on `id`.